The networking helpers have grown numbered variants, openConnection2 and openConnection3. Callers cannot tell which one to use, and the downloader has to cast the result and relies on the link being https. The media catalog code should open its connections through the single canonical connection helper, so the numbered variants can go away.

Right now MediaResourceProvider opens two GET connections through NetworkUtils.openConnection3: one for the last catalog update time and one for each 100-entry catalog page. The Java NetworkUtils declares openConnection3 with the same signature a plain openConnection would have, a URL string and a user agent, returning HttpURLConnection. The Kotlin NetworkUtils object already has openConnection and a pass-through openConnection2. The suffixes carry no meaning, and the openConnection2 doc tells callers to cast to HttpsURLConnection. DownloadService casts the result to HttpURLConnection, not HttpsURLConnection, with a comment warning that a non-https link throws ClassCastException, which escapes the IOException handling.

I'm renaming openConnection3 to openConnection and dropping openConnection2, so every caller uses one name. I'm not adding yet another alias. In this file that means only updating the two call sites, and the request method, connect and response handling around them stay as they are. The other callers change the same way: StandardResourceProvider, MediaCatalogResourceProvider, and DownloadService, where the cast goes. I still need to check that the Java and Kotlin NetworkUtils don't collide on the name. A test should confirm the catalog fetch still gets the update time and pages through the results.